Throughout the event screens, flavor types and loader ids appear only as bare numbers: 5, 4, 2 and 3 for flavors, and 1057, 125241207 and 126289799 for loaders. A reader of the event fragment cannot tell what "flavor 4" means, or which loader a case label belongs to, without searching elsewhere. Mistyping one of these numbers would silently change menu, map or list behaviour. I want every such check to say what it means by name, with identical runtime behaviour for every flavor. This should cover the fragment and the other places that compare against the same values.

The event fragment branches on `AppContract.getOneAppFlavorType(...)` in several places, and each time it compares against a literal. In `onCreateOptionsMenu`, flavor 5 leaves the menu untouched, flavor 4 clears it and inflates nothing, and every other flavor inflates `map_event_menu` and toggles the map and list items. The code that picks between the tabbed list and the company list sends 4, 5 and 2 to `initEventList`. The map setup returns early for 5 and 4. `showCashesEvents` and `initWidget` repeat the same 4/5 split. Separately, `onCreateLoader` and `onLoadFinished` switch on raw ids (1057, 125241207 and 126289799) to build `MyEventLoader`, `MyEventsUpdateLoader` and `EventsCategoryLoader`, and only the category result feeds `searchEvents`.

Nothing here is wrong at runtime. The problem is that the meaning lives only in comments such as "Flavor types 4, 5 and 2 get the tabbed list", and the same literals are repeated across other classes: the main activity, the tutorial, the profile adapter, the meeting list and the profile request. If one copy drifts, nothing catches it. My plan is to express the flavors through named constants on `AppContract`: `APP_SEVERELY_ONE_EVENT` for 5, `APP_WITH_COMPANY_EVENTS` for 4, `ONE_EVENT_APP_TYPE` for 2 and `APP_ONLY_COMPANY_EVENTS` for 3. Each loader should own its id as `ID`, so the switch labels read as the class they create. I still need to check whether these constants already exist or have to be introduced, and confirm their values.

I prefer per-loader `ID` fields over a single id table in the fragment. The id belongs with the loader, and a loader used from another screen should not need a second copy of the number. For flavors, `AppContract` is the natural home because it already exposes `getOneAppFlavorType`. A helper such as "isCompactFlavor()" is tempting, given how often 4 and 5 appear together. I am not adding one here, because it would fold distinct conditions together and make a pure rename harder to review.

The constraints are mostly about keeping values and types exact. Every constant must equal the literal it replaces. The loader ids must be `static final int` compile-time constants, or the `case` labels will not compile. The flavor constants must be primitive `int`. `getOneAppFlavorType` returns an `Integer`; in places without `.intValue()`, comparing against an int unboxes the value, but comparing two `Integer` objects with `==` would compare references. The redundant doubled `!this.isAdded()` checks stay as they are, since they are harmless and out of scope. `MyEventLoader` requires the flavor to equal both 4 and 5 at once, which reads oddly. It deserves its own look rather than a silent logic change inside a rename.

Other files need the same treatment so the vocabulary is consistent. These include `BaseMainActivity`, `TutorialActivity`, `ProfileActivityAdapter`, `MyMeetingListFragment`, `ProfileJSONRequest` and the loaders. While in `BaseMainActivity`, the dialog result and dialog type literals can use `WMFDialog`'s named values too. The existing comments that mention "flavor type 5" can stay, since they still describe the behaviour accurately.

Tests should pin the constant values (5, 4, 2, 3 and the three loader ids), so a future edit cannot shift them. For each flavor, a fragment test should check whether the menu is inflated, whether the tabbed or company list is chosen, and whether the map is skipped. These results should match the current behaviour. `onCreateLoader` should return the right loader class for each id, and `onLoadFinished` should react only to the category loader.